The paginated error-idiom query casts the DAO's database handle to the generated Room implementation class before querying. That ties it to a generated type it has no need for and reads a field whose name hides what it holds. The query should work from the DAO's plain database reference, as the DAO's own queries do.

Right now IdiomErrorQuery builds a "select * from idiom_error order by id asc limit ? offset ?" query, binding limit and page * limit. It gets its RoomDatabase by casting dao.target to IdiomDatabase_Impl. The cast adds nothing, because IdiomDatabase is probably already a RoomDatabase, and the DAO's own methods assign target straight to a RoomDatabase variable. The cast also forces an import of the generated implementation class, so this file breaks if that class is renamed or changes shape.

I'm renaming IdiomTableDao's field from target to database, so its name says what it holds. Inside the DAO, the local variables in getErrById and the IN-list query shadow the field, so they read this.database. Here I drop the cast and the import and read dao.database directly. Any other callers of dao.target probably also need updating, so I'll search for them. A test should check that page 0 and a later page return the expected error rows in id order through the uncast reference.